When credentials are loaded from the persistent store at startup, the credential store emits CredentialAdded events for each one. Those events currently replay into the persistent store's update once it subscribes, so every loaded credential gets written back to the store it was just read from. Loading should not echo back into persistence. Only changes made after loading should reach the persistent store, and emitting from core callbacks must still never block.

Today _credentialStoreChanged is a MutableSharedFlow with replay set to Int.MAX_VALUE and extraBufferCapacity of 1, using DROP_OLDEST. subscribeCredentialStoreChanged runs after the loading loop and launches a collector that forwards each event to persistentStore.update. Because every event is replayed, that collector receives all the CredentialAdded events produced during loading. The comment at the call site even says this on purpose. So loaded credentials flow straight back into the persistent store as updates. That is redundant work at best, and a loop of rewriting what was just read.

The fix is to stop replaying. I'm setting replay to 0, so events emitted before anyone subscribes are not delivered to later subscribers. Loading happens before the subscription, so those events are simply not seen by the persistence collector. To keep tryEmit from the core callbacks non-suspending, I'm moving the capacity into extraBufferCapacity as Int.MAX_VALUE with DROP_OLDEST. Events are then buffered only until current subscribers take them. An alternative would be filtering out loading events inside the collector, but that needs extra state. Not retaining history is simpler.

There is one catch with replay = 0. A plain scope.launch may not start collecting before the next emission, so an event emitted right after subscribeCredentialStoreChanged returns could be missed. Launching with CoroutineStart.UNDISPATCHED runs the coroutine until its first suspension, so it registers as a subscriber immediately. That needs the CoroutineStart import. A test should check two things. Credentials loaded at startup do not trigger persistentStore.update. A credential added right after loading does get persisted.